The Robolectric test methods carry numbered prefixes such as job26_, job27_, job1_ and job2_. These numbers mean nothing to someone reading a test report or browsing the test classes. They also tie each method name to an outside ordering that has to be kept up to date. The test names should describe only the behaviour being checked, so that reports and failures are easy to read.

In this class the four tests are named job26_alarmFiresNotifiesAndRepeats, job27_bootSetsFutureAlarmsAgain, job28_cloudMessageIsNotified and job29_networkBackResetsCachedDocsAndReportsFailures. The other lock and settings test class uses the same scheme, with job1_, job2_ and job3_. The numeric prefix adds nothing. The rest of each name already says what is verified, for example that a weekly alarm fires, posts its notification and reschedules, or that boot re-arms future alarms. The fix is to drop the jobNN_ prefix and keep the descriptive part. I considered renumbering or adding display-name annotations instead. Both keep the extra naming layer, or bring in a second source of truth, when plain method names are enough.

This rename changes only the method identifiers. The annotations stay, and so do the bodies and assertions. One thing to confirm is whether the prefixes were there to make JUnit run the tests in a fixed order, for example through a method-order annotation on the class. If they were, removing them could shuffle the run order. That is harmless only if each test sets up its own state, and the per-test user emails such as start.boot@example.com suggest the tests are meant to be independent. I still need to search for any reference to the old names, such as build filters, CI selectors or documentation. The same rename is applied in the lock test class so the naming stays consistent. No new test is needed. The existing tests should pass unchanged under their new names.